The piece placement and dragging code in the calendar puzzle is cluttered with casts that do nothing: values that are probably already ints are cast to int, an int result is cast through float and back, and a piece is cast to PieceComponent just to call getPaintImage. The clutter raises redundant-cast warnings and hides what the arithmetic really does, notably that the position percentage uses integer division. I want these spots tidied so they read plainly, with exactly the same placement, drawing and percentage results as today.

I have four spots to look at. When a new piece is placed, its x comes from cu.random with both bounds cast to int, and its y is an int sum cast to int. When a piece is drawn into the window and into m_pieceBufImage, it is cast to PieceComponent before getPaintImage is called. When a drag starts, m_oldx and m_oldy take the current location's x and y through int casts. When a piece is dropped, its location is stored as a percentage of the frame size, wrapped in (int)(float)(...). The percentage expression is all ints, so the division truncates before any cast runs. Casting that to float and back to int changes nothing, and it wrongly suggests a floating-point result.

My plan is to drop these casts and leave every expression as it is. That keeps behavior the same, which is the goal. I am not switching the percentage to real floating-point math, because that would move where a restored piece lands. The one place that needs a check is the cu.random call. If width or d.width were not ints, the call could pick a different overload. width is probably an int taken from the component's size, and d.width is an int field, but I will confirm the declared type of width and the available cu.random overloads before relying on this. I also need the declared type of piece in the drawing code to expose getPaintImage already, or the code stops compiling. The outer (int) around cu.random stays, since its return type may not be int.

The edge cases carry over unchanged: a frame where width exceeds d.width minus width, and a zero divisor when the frame is tiny, both behave as before. A test should pin down that a piece dropped at a known location gets the same truncated percentages from setter as before. It should also check that the initial y of a new piece is still insets.top plus m_toolbarHeight plus 10.